In VideoInfoPresenter, the OkGo GET request is built with fully qualified class names inline, while the rest of the file uses normal imports. This is noisy and inconsistent with the codebase's import style. Clean it up to use imports, with no change in behaviour.

Where VideoInfoPresenter builds the signed GET request, it declares the request as com.lzy.okgo.request.GetRequest and gets it from com.lzy.okgo.OkGo.get(url). That uses full package paths, even though the file already imports HttpHeaders, HttpParams and Response from the same library. Nothing is broken. The inline qualification just makes the line hard to read and stands out from the imports around it. The same cleanup is needed in StartActivity for Glide, Callback and PostRequest, and in BaseApplication for the OkGo setup classes and AMapLocationClient.

The fix is to add imports for OkGo and GetRequest and use the short names. I keep the declaration as a raw GetRequest, as it is now, so the typing and the chained tag, headers and params calls stay exactly the same. This is purely a source-level change, so there are no edge cases. I should still check that no other GetRequest or OkGo class is imported in this file, or the short names would clash. A test needs only to confirm that the file compiles and the request behaves as before.